The world-tick procedure that seeds the piglin merchant's shop and rolls its six slots and the map choice is hard to read. It sets up a local counter that is never used. Every random roll also wraps an already-integer list size in a needless cast and extra parentheses. This noise makes it hard to check what the rolls really do, and the same pattern appears in the daily reroll procedure. I want both places tidied so the rolls read plainly. Shop seeding, slot and map picks, and syncing must behave exactly as they do today.

Right now `execute` starts by declaring `arraySize_2`, setting it to 0 and then to 18, and never reading it again. It then seeds `shopList` when that list is empty. When `slot1` is -1 it rolls all six slots, and when `mapRand` is -1 it rolls that too, calling `markSyncDirty()` after each group. Each roll has the form `Mth.m_216271_(RandomSource.m_216327_(), 0, (int) list.size() - 1)` wrapped in an outer pair of parentheses.

Neither piece of noise does anything. The unused local is dead weight. Worse, its value of 18 sits close to the comment saying `shopList` has 17 entries, so a reader could think it is a pool size that matters. The cast applies to the result of `size()`, which is already an `int`, before the subtraction happens, so it changes nothing. The outer parentheses around the call are redundant too. I will drop the local and write each roll as a direct call with `size() - 1` as the upper bound.

I thought about hoisting `MapVariables.get(world)` into a local, or rolling the six slots in a loop, since the repetition invites it. I am holding back for now. This is meant as a no-behaviour-change cleanup, and keeping the statement shapes the same makes it easy to confirm that nothing moved. Pulling out a shared helper for the slot roll would also reach across both procedures. That is a bigger step than this tidy-up should take.

On edge cases, removing the cast does not change the arithmetic. If a list were empty, the upper bound would still be -1, exactly as before, so whatever `m_216271_` does with that case is unchanged. The method name is unclear on its own, so I am not relying on any particular behaviour there. For the slots, seeding runs first in the same call, so `shopList` should not be empty when they are rolled. `mapList` has no such guard here, and I would want to check where it gets filled. Either way the current behaviour carries over unchanged. The order of operations also stays the same: seeding, then the slot block with its `slot1 == -1` check, then the `mapRand` block, each followed by `markSyncDirty()`.

The same cast-and-parentheses pattern appears in `TimeManagerProcedure`. There, all six slots and `mapRand` are rerolled while the time of day modulo 24000 is greater than 0 and less than 5. I will clean that file the same way so the two roll sites keep matching, and leave its time condition and the sync call untouched. I should also search for any other roll sites that still use the cast form, so the style ends up consistent.

A test should pin down that behaviour is unchanged. With a seeded shop list, each slot should land between 0 and `shopList.size() - 1` inclusive, and `mapRand` between 0 and `mapList.size() - 1`. Slots should be rolled only when `slot1` is -1, and `mapRand` only when it is -1. Values that are already set should survive a further tick untouched. It is also worth asserting that a non-empty `shopList` is never refilled, since the seeding comment promises that. The build itself confirms the unused local had no readers.